The ad size class in the ad library is called AdSize2, an unclear name that suggests a leftover second version. Every caller, from the lotto list adapter to splash, dialogs, and tests, has to use this confusing name. The class should be called plainly AdSize everywhere.

The lotto list adapter currently imports com.garvera.winner.adlibrary.AdSize2. It builds a new AdSize2 of MATCH_PARENT by 250 for the task_midbanner placement and passes it to NativeAdLoader.loadNativeAd. The "2" suffix has no clear meaning. It is a rename across the whole codebase, so the class itself and every reference must move together, or the build breaks. NativeAdLoader's overloads, AdPlacement.loader, PlacementState.size, SplashAdManager, AdStrategy, both game dialogs, MeFragment and AdManagerTest all refer to it.

I am renaming rather than adding a typealias or a subclass, so that two names for one thing don't linger. The constructor and constants such as SMART_BANNER, FLUID and MEDIUM_RECTANGLE probably keep the same signatures, so behaviour here should not change. The adapter still requests full width at height 250 and still passes the taskmidbannerad enable flag as the isAdaptiveSize argument. Reflection or proguard rules that name AdSize2 still need a look. The existing AdManagerTest compiling and passing against AdSize is the main check.